On the home screen, opening the More tab and then having the activity recreated (for example after a rotation or another configuration change) leaves a More page on screen whose back arrow does nothing. Tapping the back arrow on the restored page should close it, just as it does before recreation. Users should not be stuck on a page they cannot leave this way. A test should cover this case in the More fragment tests.

MoreFragment keeps one static instance, and getInstance() only creates it when it is null. The close handlers remove whatever MoreFragment.getInstance() returns. Its own doc comment admits this only works when the fragment was added through that method. When HomeTabActivity is recreated, the FragmentManager restores a new MoreFragment by reflection, not through getInstance(). So the static field still points at the old fragment from the destroyed activity. Tapping backArrow then asks the manager to remove a fragment it does not hold, and the page shown stays. The simplest fix that keeps the close handlers as they are is to set instance = this in onCreate. Then the fragment created last, including a restored one, is the one getInstance() hands back. Changing every handler to remove `this` would also work, but it touches more code. Reassigning in onCreate fixes every call site at once. I'll update the doc comment so it describes this behaviour. The static reference can still point at a fragment after it is detached, and I should probably check whether any other caller relies on getInstance() returning the older object.

The test builds HomeTabActivity with an ActivityController and taps tabMore, idling the main looper. It then recreates the activity and idles again, and looks up the fragment in R.id.homeRoot. It asserts that fragment is a MoreFragment, taps backArrow in its view, idles, and asserts the fragment is no longer added.